ItemsViewModel no longer compiles because the shared scheduler type it uses for the default dispatcher has gone away. DispatcherRegistry.defaultScheduler is now a coroutine dispatcher. The view model should build against that and keep launching its item load exactly as it does today.

In the load path, after checking isFetching and isPaused, the view model takes the scope from x0_2.h. It reads DispatcherRegistry.defaultScheduler into a local typed as SharedScheduler, then launches ShortsLoadCoroutine on IoScheduler.INSTANCE and stores the job in loadJob. The local dispatcher is never passed on. Besides reading the field, its only effect is that its declared type has to match the registry field. Since the registry field is probably now a kotlinx.coroutines CoroutineDispatcher, the declaration and its import no longer match.

I could delete the unused local. The smallest fix that leaves behaviour untouched, though, is to retype it as CoroutineDispatcher and swap the import. Reading the static field may trigger the registry's class initialisation, and keeping the read keeps that unchanged. The launch still uses IoScheduler and the same scope, so how loads run does not change. I still need to check other callers of SharedScheduler. A test should confirm that loadJob is set when the model is neither fetching nor paused, and stays unset otherwise.